The Facebook and StartApp mediation adapters build their failure callbacks from error-code constants on the Play Services `AdRequest` class. This ties the adapters to that class, and the build needs them not to depend on it. Failures must still report the same codes: 1 for an invalid request and 3 for no fill.

Right now the Facebook adapter calls `onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST)` when the server parameter cannot be parsed. It does this in both the banner and interstitial paths, and that is the only reason it imports `com.google.android.gms.ads.AdRequest`. The StartApp adapter uses the same constant for bad parameters and failed banner receipt, and uses `ERROR_CODE_NO_FILL` for interstitial load failures. The existing comments already name the values: code 1 for unparseable parameters and code 3 for load failures. I will pass the literals 1 and 3 directly and drop the import.

I could add shared constants in `BasicMediationEvent` instead. For a handful of call sites, though, literals with the existing comments are simpler. They also avoid adding a new surface that other files would need to pick up. The other files in the change still need a look for any remaining `AdRequest` error-code uses. A test should check that a bad server parameter yields 1 on both the banner and interstitial listeners, and that StartApp interstitial receive failures yield 3.